The rank board rows show each performer's up-count with a "K" suffix glued onto the raw ticket total. A performer with 40 tickets reads as "40K", which overstates the count a thousandfold. The row should show the ticket count exactly as the server sends it.

In RankBoardListAdapter, the bind code sets tvItemUpCount to "${info.totalTickets}K", while tvItemTicketCount gets the plain "${info.totalTickets}". totalTickets is never divided by a thousand, so the suffix is simply wrong: it inflates the number rather than abbreviating it. I could add real thousands formatting, but nothing else in the row does any scaling, and tvItemTicketCount already shows the bare value. So I'll drop the suffix and show the value as served. Proper abbreviation of large totals could come later, with its own rule for rounding.

VarietyShowRankTest should pin this down against the served data. I'll find rv_rank_board, wait until it has children, and bind the first child with ItemRanklistRankboardListBinding. Then I'll assert that the username is "Jun" and the up-count is "40". That assumes the test's fake backend puts Jun first with 40 tickets, which I still need to confirm against the fixture.